Across the app, network requests are built with CookieJsonRequest using bare integers for the HTTP method: 0 for GET, 1 for POST, 3 for DELETE. That makes it hard to tell at a glance which verb a call uses, and it leaves room for silent mistakes. Every call site, including the like and cancel-like calls in the collocation like-list adapter, should state its HTTP method by a readable name. No request should change behaviour.

In CollocationLikeListAdapter, both the like call and the cancel-like call build a CookieJsonRequest with a literal 1 as the first argument, then queue it on RequestManager2. That 1 is Volley's POST code, but nothing at the call site says so. Elsewhere a comment says "request method 1: POST" just to explain it. Similar literals appear in the other adapters and activities: 0 for GET and 3 for DELETE in ExpertItemAdapter's cancelAttention.

I'll use Volley's own Request.Method constants (GET, POST, DELETE) and import com.android.volley.Request in each file. I won't define a local enum or constants class. Volley already has these values, CookieJsonRequest probably passes the int straight through to Volley's Request, and a second set of names could drift from the first.

Behaviour must not change. I have to keep each mapping exact: 0 becomes GET, 1 becomes POST, 3 becomes DELETE. I also need to make sure the new Request import doesn't clash with an existing class named Request in any file, and remove the now-redundant explanatory comment. There's no logic to test here. A quick check that each rewritten call still sends the same verb is enough, since it's the same int at compile time. The other CookieJsonRequest call sites across the project still need a pass so none keeps a bare number.